The app's backend calls are moving from HTTP to HTTPS. The login test that simulates an unreachable backend still points only plain-HTTP traffic at a dead proxy. Once HTTPS is in use, that check would stop exercising the failure path. It should keep checking that an unreachable backend produces the "something went wrong" dialog and leaves the user logged out.

In StartJobsTest the login test first checks the bad-password dialog. It then makes the backend unreachable by setting http.proxyHost to 127.0.0.1 and http.proxyPort to 9. It logs in as alice with the correct password, expects the info dialog to end with "|Sorry, something went wrong.!", and clears the properties in a finally block. The JVM applies http.proxy* only to plain http URLs. Now that the client talks to the backend over https, those properties no longer touch the request. The login would probably succeed or fail for some other reason, and the failure path would go untested.

I'll switch both the setup and the cleanup to https.proxyHost and https.proxyPort, since that pair governs https connections. Setting both schemes is possible, but it would hide a wrong base URL. The finally block must clear the same keys so later tests are not affected. The assertions stay as they are: the error dialog, no login, and no started activity. The backend URL change belongs in other files, which I still need to check.